When the user sets a price alert, there is no way to say how often it should fire: only once, the first time the price is reached, or every time it is reached. The alert screen should let the user pick this, with no choice made at first.

Today PriceAlertViewModel holds the asset, the alert's price and an isLoading flag that is true while an alert is being sent, but nothing about repetition. To carry the user's choice I need a repeat setting in the right-panel data package, and an enum with ONCE and EVERY_TIME fits better than a Boolean such as "repeat" because each option has a name and more modes can be added later. I'll expose it as selectedRepeat, a MutableLiveData of that enum, left empty so that no option is chosen until the user picks one, matching how the other fields are MutableLiveData.

Other code probably still needs to change: the layout that offers the two options, the code that observes selectedRepeat, and the request that sends the alert, which should include the choice. I still need to check whether sending is blocked while selectedRepeat is null or whether a default applies. A test should confirm that selectedRepeat starts with no value and holds whichever option is set.